Every pull-to-refresh listener checks connectivity through a helper whose name does not say which kind of connectivity it reports. Checks across the app should consistently use the project's standard network-availability check. That way the offline toast and spinner stop behave the same everywhere and call sites stay uniform.

Today this listener calls StringUtils.isNetworkConnected on both the pull-down and the pull-up paths. When that returns false it shows the msg_retry_later toast and sends 103 to the handler to stop the spinner. Otherwise it goes on to load. The same pattern repeats in many sibling listeners, such as RedemptionDebt, RecordTransfer, RecordRedemption and RedemptionProject. So the change is a sweep across all of them and not a fix to one file. I switch each call to StringUtils.isNetworkAvailable with the same context argument. The toast, the 103 message and the hasMore guard around the pull-up branch stay as they are. Adding a wrapper inside this class would leave the other listeners inconsistent, so I don't.

I still need to check whether isNetworkAvailable already exists in StringUtils and how its semantics differ. It may, for example, look at the active network and not only any connected interface. I also need to find any remaining callers of isNetworkConnected in the files not yet touched before deciding whether to drop it. A test should pin down that with connectivity reported off, both refresh directions show the toast and send 103 with no request. With connectivity on, the request path should run.